The sign-up user info view model no longer matches the mvvmcore contract. The empty event handler now lives under the view model contract's event handler, and the base hook that supplies a view model's event handler has a new name. The view model should build against the current contract again, and keep routing its view events to a single handler instance.

SignUpUserInfoViewModelBase extends PresenterViewModel. It holds one EmptyEventHandler<ViewEvent> in a property named events and hands it back from an override of eventHandler(). It imports EmptyEventHandler from the top-level mvvm package. As I read the mvvmcore contract now, EmptyEventHandler is nested inside ViewModelContract.EventHandler, and the hook PresenterViewModel exposes is createViewEventHandler(). That means the old import and the old override no longer line up, which probably stops the build.

The fix is to import the nested type, override createViewEventHandler(), and keep returning the same single instance. That keeps the "one handler per view model" behaviour the KDoc describes, so I'll update the KDoc to name the new hook. I'm also renaming the property to viewStateEvents so it follows the contract's vocabulary and no longer reads as a leftover of the old method. Any caller that reads events from this view model then needs updating, and I still have to search for those.

A test should check that createViewEventHandler() returns the same object as viewStateEvents on every call.